The reviews screen opened from a restaurant page shows only the average rating at the top. Users also want the rating breakdown, meaning how the ratings spread across each star level, so they can judge a restaurant beyond a single number.

Today the first row of the reviews list is only the aggregate rating. In this test it reads "4.4" before the individual reviews ("Me 4.0 Good", "Asha 5.0 Lovely"). Nothing from the restaurant's rating distribution reaches ReviewsActivity. The restaurant payload can carry a rating_distribution with rating_counts entries, each having a label and a fraction. I need to parse it and render it in that header row beside the rating. Both entry points feed the same screen: the tabbed restaurant page and the order menu's reviews link. So the distribution has to travel through the shared path, not be wired into just one caller.

The test asserts the flattened header text through reviewRows. For the restaurant.json fixture it becomes "4.4 5 10  4 5". The double space probably comes from an empty text view in the distribution block. I also need to check what that fixture's rating_counts actually contain before pinning this string. Entries with a missing label or a missing distribution should degrade cleanly, not crash. Review rows must stay as they are.